The article page has three rough edges. Loading an article and its comments seems to start new network worker threads instead of using the app's single shared request queue. If a pull-to-refresh on the comment list gets no reply, the "正在刷新…" indicator should still go away, not stay up. Tapping the share button before the article has arrived should show the app's standard error toast rather than failing. Related screens, such as report and red packet, and the category editor opened before any list exists, should behave the same way. Tests should pin all of this down.

The article page test already loads an article, checks its counts and web content, and drives a pull-to-refresh on the comment list. It does the pull by sending a short run of touch events (down, two moves, up) straight to the list. That works once, but I now want to pull a second time in a different setting. So I'll move those events into a small static helper that takes the list view and reuse it.

The first gap is the request queues. Elsewhere, `ReportAdvertActivity` and `RedPaperActivity` stop calling `Volley.newRequestQueue(this)` and use `RequesQueuetManager.mRequestQueue`. Each new Volley queue starts its own dispatcher threads, so every screen that builds one leaves more threads behind. The article page probably needs the same treatment. To show that, I'll count dispatchers before opening the article and assert the count has not grown once the article and comments are shown. I use `<=` rather than equality so that threads finishing in the background can't make the check fail by chance.

The second gap is a failed refresh. After the successful pull, where the new comment "我也试试" appears, I run a second pull inside `offline(...)`. First I assert that "正在刷新…" is in the list's texts, so the refresh really did start. Then I wait until it disappears. Without the first assertion, the test would pass even if the pull never started. The page code probably only ends the refresh on success, and that is what needs fixing.

The third gap is sharing before the article has come. I hold `server.store`'s monitor while launching `SurpriseContentActivity` and clicking `surprise_content_surprise`, so the server can't answer yet. Then I expect a toast with `R.string.errer`. After that, the normal flow loads the article and opens the share panel as before. The share handler probably reads article fields that are still empty at that point. The same problem shows up in `SurpriseMoreActivity`: a missing or null "List<Nav>" extra used to replace its empty list with null. It now keeps the empty list, and `NewsTabsTest` covers that case by opening the editor while the server is held.